Saving a scenario gives the caller no way to tell whether the file was written, because errors are only printed. Callers need a success or failure result so they can react to a failed save. Separately, the scenario report's section nesting is off: it steps up a level even when no "Continuous Check" caption was opened, so later report sections land at the wrong level.

Right now saveObjectTree is void. It marshals the scenario with JAXB, and any exception is caught and sent to printStackTrace, so the caller can never tell whether the write worked. I want it to return true after marshal succeeds and false from the catch path. Errors still get printed, which keeps the change small and means callers that ignore the return value are unaffected. I would rather not rethrow, because that would force every caller to change. Callers that care, such as the save actions, will probably want to check the result next, and that still needs a look.

In the report writer, goToUpperElement runs after the continuous-check block whether or not that block opened a caption. The existing comment admits the level matching depends on how JDDoc behaves. I'll move that call inside the branch so each caption gets exactly one step up. The outer goToUpperElement stays where it is. A test should save a scenario to a directory that can't be written and assert it returns false. It should also render a scenario part with no continuous check and confirm later sections are nested at the right level.